Several test classes each carry their own copy of the steps for opening a home-screen tile: start MainActivity, wait for the grid, find the tile by name, click it. The copies have already drifted apart in how they find the tile. I want one shared way of reaching a tile, used everywhere, so the tests stay consistent and are easier to maintain.

In ChangeTest, openChange logs in and then does its own tile walk. It starts MainActivity and waits on gridview_type1 for the "工商" tile. It then moves an index forward with a while loop until a child holds that text and clicks that child. This loop has no upper bound and does no null check; if the tile is missing it only fails once getChildAt returns null. SetUpTest.hub() already does the same walk with a bounded for loop, CertificateTest repeats that for loop for "残联", and FilingTest has yet another version. I'm making the home-tab walk generic in SetUpTest as tile(name, screen), keeping hub() as the 工商 case. openChange then just clicks re_change on SetUpTest.hub(), and GongShangActivity no longer needs a separate Host.next here.

The login in openChange has to happen before hub() starts MainActivity, and that order holds. It's probably worth checking afterwards that the CustomGridView, MainActivity and GongShangActivity imports in this file are still used. A test should pin down that the change flow still lands on BianGengActivity for a seed company's owner.